The message list formats each message's creation time with its own helper, separate from the date formatting the rest of the app uses. Message times should come from the app's shared formatter so they read the same as times on other screens.

Today `MessageAdapter.convert` loads the icon, sets the title and content, and fills `tv_message_createtime` with `DateUtils.formatMessageTime(v.getCreateTime())`, a helper from `ltd.deepblue.eip.utils`. I want that text to come from `DateFormatUtils.formatTime` in `ltd.deepblue.eip.helper` instead. I could keep `DateUtils` and change what `formatMessageTime` does, but that leaves two places that decide how a date looks. Calling the shared formatter directly is simpler, and the adapter only needs a new import and one call changed.

I still need to check that `formatTime` takes the same type that `getCreateTime()` returns. I also need to check how it handles an empty or zero create time, so a message with no time does not crash or show nonsense. Other callers of `formatMessageTime` probably need the same switch before `DateUtils` can go. A test should give a message a known create time and check the exact string in `tv_message_createtime`.